Three things misbehave in the applet. On Windows 10, whose version string is "10.0", the applet does not count the system as Windows 7 or later, so it looks for its native library in the wrong place. After a special command is sent, the first byte of the special-command response does not carry that command's result code. The file-to-hex helper reads any path a caller passes. It should only read files in the folder holding the applet's native library. Names given there are taken relative to that folder, and anything outside it is refused.

In the init path, isOSVerGT7 compares the os.version string against "6.1" and "7" with String.compareTo. That comparison is lexical, so "10.0" sorts before "6.1" and before "7", and Windows 10 is treated as an older system. Parsing both sides with java.lang.module.ModuleDescriptor.Version compares the numeric parts in order. That makes the separate "7" check unnecessary. Version.parse can throw on strings it cannot parse, and I still need to look at how the surrounding try handles that. The test fakes os.name "Windows 10" and os.version "10.0" and expects status 2, because the system folder under WinDir has no library installed.

In the special-command wrapper, ResultCode from JMTIPADSendSpecialCmd is kept in a local variable and never used. opStatus[0] is then filled from whatever opStatusCode[0] already held. I will store the cast result code into opStatusCode[0] first, so the response starts with this call's status. The test calls getOpStatusCode, sends a command, and expects byte 0 to be 0 and byte 1 to be 5.

sGetHexStrFromFile passes sFileName through as given. I will take the parent of jniFullPath, which is probably the loaded DLL's path, and resolve the name against it. Then I normalize the result and read only if it still starts with that folder. That way a relative "cert" works and "../pom.xml" is refused. An absolute path elsewhere stays outside the folder and is refused too. getFileSize still runs before that check, so I should look at whether it should move. Tests should cover a relative name, a missing name, a file outside the folder and a parent-directory escape. Each of the refused cases should return "" with status 255.